AppPreferences is moving from Kotlin property access to explicit getter and setter calls. The payment success handler and every other caller still read and write preferences as properties, so they no longer match that API. Callers should be updated without any change in behaviour.

Today the success callback compares razorpayObject.transId, ignoring case, with AppPreferences.lastTransactionId. It then assigns the new id to that property before the `alnoLia ?: return` check. That way a repeated callback for the same transaction never sends the purchase event twice. The only problem is how the value is reached. I will switch to the getter and setter calls and keep the comparison, the ignoreCase flag and the store-before-null-check order exactly as they are. I could add property-style shims on AppPreferences so callers stay unchanged, but that leaves two ways to reach the same value. It is cleaner to move every caller.

The getter may return null, and equals with ignoreCase should still treat that as "different", so nothing changes there. The same rewrite is probably needed wherever theme, mobile, userId, serverToken, selectedGoalId, isLoggedIn and isMobileVerified are used. I still need to check the files I haven't touched. A test should pin that a second success callback with the same id in different case sends no purchase event. It should also cover a first call that returned early because alnoLia was null.